When a scheduled broadcast is saved, its creation date (`fechaCreacionIso`) is not a real ISO-8601 timestamp. Anything that reads the broadcasts back and expects an ISO date cannot parse it or sort by it. Saved broadcasts should carry a proper UTC ISO-8601 creation time.

In `guardarDifusion`, the programmed broadcast is built with `estado = "programado"` and an ISO `fechaProgramadaIso`. Its `fechaCreacionIso`, however, comes from `GMTDate().toString()`. As far as I know, `GMTDate` is a Ktor data class, so `toString` gives a field-by-field dump and not an ISO string. The field name promises ISO, and the scheduled date next to it already is one, so the creation date is the odd one out.

I'll use `java.time.Instant.now().toString()`, which yields an ISO-8601 UTC instant. That lets me drop the `GMTDate` import while keeping `getTimeMillis`. Formatting `GMTDate`'s fields by hand would be more code and easier to get wrong. Using `java.time` assumes this code builds for the JVM, which I should confirm for this source set. The sibling `guardarDifusion` that marks a broadcast `"completada"` needs the same fix. A test should save a broadcast against the stub server, read it back through `obtenerDifusiones`, and check that `fechaCreacionIso` parses with `Instant.parse`.